PlayerManager uses one-letter local names in several places: `p` for the captured player in the progress ticker, `getDuration` and `getCurrentPosition`, and `c` for the controls captured in `stopPlayback`. These names make the code harder to read and review. In `stopPlayback` especially, it is easy to confuse the captured `c` with the `controls` field, which is set to null partway through. The wanted outcome is descriptive local names throughout these spots, with playback, seeking, stopping and play-count reporting all behaving exactly as they do now.

Today the ticker grabs `player` into `p`, reads `currentPosition` and `duration`, updates the seek bar via `controls?.seekTo`, and calls `onCompletion()` once position has reached duration and the player is no longer playing. `getDuration` and `getCurrentPosition` use the same `p` pattern and return 0 when there is no player, no current ringtone, or the state is LOADING. `stopPlayback` captures `controls` into `c` before clearing the field. It then releases or stops those captured controls depending on `detail`, and calls `skipToNext` afterwards when not in detail mode. The capture is deliberate, because `controls = null` happens before `skipToNext`. The name `c` hides that intent.

I am renaming the players to `ringtonePlayer` and the captured controls to `stoppedControls`. `stoppedControls` says these are the controls belonging to the ringtone being stopped, which explains why they are used after the field is nulled. The other option is to drop the local and read `controls` directly. That would break `stopPlayback`, because `skipToNext` would hit null. In the ticker and getters it would also lose the smart-cast snapshot of the mutable `player` property. So I keep the locals and only rename them.

The rename must not change anything else. The conditions stay untouched: the LOADING checks, the `duration > 0` guard, the `position >= duration && !isPlaying` completion test, and the order of release/stop, nulling and `skipToNext`. None of these names leave their functions, so no other file changes. Existing tests, or a quick check, should still confirm three things. First, stopping in non-detail mode calls stop and then `skipToNext` on the old controls. Second, stopping in detail mode calls release and does not skip. Third, the getters return 0 while LOADING.